When a user cancels a confirm dialog, the app still acts as if they had confirmed. For example, cancelling a delete confirmation on a sent message may still delete it. Cancel should only close the dialog, and only OK should carry out the confirmed action.

createConfirmDialog passes the same listener to both the positive and the negative button. Its doc comment says OK answers BUTTON_POSITIVE and cancel answers BUTTON_NEGATIVE. Every caller therefore has to check the `which` argument itself. A caller that doesn't, such as a long-press delete on the sent messages list, would treat cancel as confirm. Rather than auditing every listener and hoping new ones remember the check, I'll give the negative button a null listener. AlertDialog then just dismisses the dialog on cancel, and the caller's listener only ever hears BUTTON_POSITIVE. I'll update the doc comment to match.

The catch is that some existing caller might rely on getting BUTTON_NEGATIVE, for cleanup for instance. Those callers probably still need a look before I change this. The test should long-press a sent message, press cancel, and check that no D002017 request goes out. It should then long-press again, press OK, and check that exactly one request carries the message's server id and that the row is gone after the list reloads.